In the contact screens, the rice list grows duplicate rows each time its fragment's view is rebuilt on the same instance, for example after a detach and reattach. The list should show each entry exactly once, however often its view is recreated, so users don't see repeated phone numbers.

The `data` ArrayList in c2_rice is a field that lives as long as the fragment instance. `onActivityCreated` builds `MyData` entries, starting with "오거리순대국밥", and appends them to it. It never empties the list first. When the fragment's view is made again on the same instance, `onActivityCreated` runs again and every entry is added a second time. The field's doc comment even describes this duplicating behaviour. I could recreate the list in `onActivityCreated` or guard the fill with an "already filled" check. I'll simply call `data.clear()` right after `super.onActivityCreated`. The field and the adapter wiring stay as they are, and the list always matches the hardcoded entries.

The same pattern appears in c1_china and c10_in_facility, and they get the same clear. I'll update the doc comment so it says the list is emptied and refilled. A test should open the contact screen and show each list. It should then detach and reattach the shown fragment with `commitNow`. Finally it should assert the adapter count for this rice list (`clistView2`) is still 4, and likewise 11 and 28 for the other two.